The media files screen only accepts plain file entries when it builds its list and when it matches items against recents. Other kinds of media entries should go through the same path: listed, and marked as recent by title. That way the screen is not tied to one concrete entry type.

Right now `toIdSet` takes a `Set<FileEntry>` and collects each item's `getTitle()` into a set of ids. `combineItems` takes a `List<? extends FileEntry>` plus the recents set and maps the files to `DownloadItem2` through `AppUtils.mapNotNull`. Neither method needs anything beyond what a general media entry probably provides, such as the title. So the narrow `FileEntry` type is what blocks other entry kinds. I am widening both signatures to `MediaEntry` and leaving the bodies' logic alone. I am not adding overloads or converting at call sites, because that would duplicate the matching rule.

I still need to check that `MediaEntry` exposes `getTitle()` and whatever else the mapping lambda in `combineItems` calls on an item. I also need to check that `FileEntry` is a `MediaEntry`, so existing callers keep compiling. The documented behaviour stays the same: two entries with the same title collapse into one id. A test should confirm that, and that a non-file media entry whose title is in recents comes out of `combineItems` marked as recent.